The shared helper and API names have been renamed across the codebase: the utilities class, its dp-to-pixel conversion, the image base URL lookup and the environment field. This adapter still calls the old names, so it no longer compiles against the helpers. It needs to use the new names, and event cards must keep showing the same 100×100 dp image from the same URL.

Right now the event adapter imports AppUtils and sizes each row's MImageView with AppUtils.dip2px(context, 100.0F) for both height and width. It builds the image URL from ApiRequests.getImageBaseUrl(ApiRequests.envType), followed by "/event/", the mission type and ".png". Those helpers have been renamed to CommonUtils.dpToPx, ApiRequests.imageBaseUrl and ApiRequests.environment. EventListAdapter, CoffenetItemView and CoffenetDetailActivityV3 are being moved to the new names in the same way. I could keep the old names alive as deprecated forwarding methods. That would leave two spellings for the same thing, so I'm updating the call sites instead.

This is purely a rename. The arguments, the "/event/" path piece, the ".png" suffix and the other holder bindings stay exactly as they are, so no behaviour should change. I'm assuming dpToPx rounds the same way dip2px did; that still needs a look. Any remaining references to the old names elsewhere in the project also need checking. A test should pin down that the row image is 100 dp square and that its URL, for a given environment and mission type, matches what it was before.